In the server-calling threads, the server response is held in a variable named `s`, which says nothing about what it holds and makes the parsing and logging code harder to follow. It should have a descriptive name, used the same way in every thread, with behaviour left exactly as it is.

In RegisterActivityThread, the string returned by callServer3 is stored in `s`. That value is printed, checked for null (the method returns without posting a message if it is null), and then parsed into a JSONObject whose "status" and "msg" keys are read with getString. The single-letter name is the only problem. The sibling threads that call callServer3, callServer13, callServer17 and callServer6 use the same pattern, so I am renaming the variable to `result` in all of them rather than fixing just this file. In CommunicationRequestThread, `msg.obj` must also change to the new name.

This is purely a rename. The trailing empty string argument, the log text, the early return on null, and the getString calls that throw JSONException on a missing key all stay as they are. No test should see any change in behaviour. Compiling is the main check, since a leftover reference to `s` would fail to build.